In the "my" page fragment, the click handlers for the privacy policy and the terms-of-service rows each build an Intent held in a variable named only by a number (intent1, intent2). The names don't say which screen each one opens, so the two nearly identical blocks are easy to confuse when someone reads or edits them. Please give these locals descriptive names. Behaviour must not change: same target activity, same extras, same values.

Inside the click switch of MyMainFragment, the ll_mine_yinsi case builds an Intent for UserPrivacyOrAgreementActivity. It puts in the privacy type, the company and app name strings, App.channelType and App.appPrivacy, then starts the activity. The ll_mine_tiaokuan case does the same with the agreement type and App.appTerms, but it puts no channelType. The two blocks look almost alike, and intent1 and intent2 say nothing about what each one opens. That is the whole problem: it makes them easy to mix up.

I'll rename them privacyIntent and termsIntent. These names match the Type values and the extras each block carries. I could pull out a shared helper to build the common part, and the repeated extras invite that. I'm not doing it here. The two cases differ on purpose (channelType and app_privacy on one side, app_terms on the other), and a helper would mean touching what gets sent, which goes past a readability fix. Each variable is in scope for the whole switch block, not just its own case, so the rename could clash with a local of the same name elsewhere in the switch. Other cases might declare locals with these names, so I'll take a quick look.

No other code depends on local names, so nothing else has to change. The extras keys, the string values and the activity class all stay exactly as they are. A test, or just a manual check, should confirm that each row still opens UserPrivacyOrAgreementActivity with the right type and the same extras as before. That includes channelType being present only for privacy.